The comments in PositionsTest still carry leftover tracking labels: the class Javadoc says "jobs 7.1 to 7.10", test Javadocs open with "7.1:", "7.7:" or "7.10:", and inline comments open with "C4:" or "D1:". These codes point to a numbering scheme that a reader of the test file has no way to look up, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, with the labels gone and the explanations kept. Nothing about how the tests run should change.

PositionsTest is a Robolectric test class that covers publishing positions, stopping them, hiding them and promoting them. Its class Javadoc reads "Positions and promotion (jobs 7.1 to 7.10)". Several test Javadocs begin with a label such as "7.1:", "7.7:" or "7.10:". Two inline comments begin with "C4:" and "D1:". One sits before the check that a seeker's keyword search no longer finds the stopped position. The other sits before the loop that opens the detail of the job left without a 工作地址 and expects its company's address. The text after each label already says what the code checks, so the label adds nothing a reader can act on.

I could rewrite the comments wholesale, or keep the codes and add a key that explains them. Rewriting risks changing their meaning. A key would keep tying the tests to a numbering scheme that can drift. The smallest honest edit is to strip each label. Where that leaves a Javadoc starting mid-sentence in lowercase, I capitalise the first word: "The publish page's form…", "A hidden position tells why…", "Precision marketing set up…". The inline comments can stay lowercase, as the others in the file are. The class Javadoc becomes just "Positions and promotion."

The edge case is the Chinese UI strings inside the comments, such as 工作地址, 消息 → 招聘小秘书 and 申诉. They name real screens and buttons, so they must stay untouched. Only the leading codes and the parenthetical go. I will also search the file for any other "7." or letter-digit prefixes so none is left half done. Other test files in the project probably carry the same style of label. They are outside this change, but they are worth a look later for consistency.

No executable line changes: the assertions, waits and string literals such as "职位停招成功" stay as they are. So no new test is needed, and none could pin anything down. The check is that the class still compiles, which a Javadoc edit cannot break unless a comment delimiter gets damaged, and that the existing tests keep passing unchanged.